The Facebook cover screen starts the text art screen with its own extra names, while other screens use different names for the same settings. The text art screen should receive the icon, background, texture, option and version settings under one consistent name each.

Today the text-art case in FacebookCoverActivity puts five extras: TEXT_FONT_COLOR and PRO_VERSION both true, TEXTBG_TEXTURE with texture_1, BUTTON_BACK with the thumb drawable, and BUTTON_CROSS with bg_main. Other callers such as EditScreen and EditLandscapeScreen use yet other names (ICON_THUMB, BG_IMAGE, FREEVERSION), so the screen has no single key to read per meaning. The key class is being rewritten with one key per meaning, so the old names here probably no longer compile. I map by meaning, not by name. The thumb is the done-button icon, so it goes under KEY_BUTTON_ICON, and bg_main goes under KEY_BACKGROUND. The texture maps to KEY_TEXTURE, and the font and colour flag maps to KEY_SHOW_OPTION.

The edge case is the version flag. PRO_VERSION true becomes KEY_FLAG false, because the new key asks whether the caller is the free version, so the value has to be flipped. KEY_TEXTURE and KEY_SHOW_OPTION are documented as not read. I still pass them, so the caller states its intent. The request code REQUEST_TEXT_ART stays the same, and the "textimgurl" result path still needs a look in onActivityResult. A test should check that the intent carries the button icon and background under the new keys, and that the free-version flag is false.